The user search presenter base class is written against RxJava types that carry short, unclear names: one-letter classes and methods such as j, r, l, k, e, f and a. Nobody can tell from reading loadPage what is scheduled where, what happens on failure, or how subscriptions are cancelled. The sibling presenters are moving to readable RxJava names in the same sweep. This one should follow and read in plain RxJava terms, with paging, error handling and unsubscribe behaving exactly as they do now. Its NetworkDetector import should also point to that class's current package.

Today the presenter keeps a d3.a0.b as its subscription container. It exposes requestPage as an abstract method returning j<List<UserSearchItem>>. In loadPage it chains k(Schedulers.io()), e(d3.s.b.a.a()) and f(new l<>(list)), then j(PageResultAction, LoadErrorAction), and adds the result with a(...). unsubscribe calls b(). From the way the same calls are being mapped in the community groups and likers presenters and the heart rate controller, j is Single, k is subscribeOn, e is observeOn, f is onErrorResumeNext, l is ScalarSynchronousSingle, r is Subscription, d3.t.b is Action1 and d3.a0.b is CompositeSubscription. I apply the same mapping here so the files stay consistent.

Nothing is functionally wrong. The problem is that the code cannot be reviewed as written. With readable names, one thing becomes clear: the "collector" is a fallback, not an accumulator. onErrorResumeNext with a scalar single over an empty list means a failed page request delivers an empty list to PageResultAction. The comment above it says it gathers every emission into one list, which does not match that call, so the comment still needs a look. I keep the behaviour as it is, because this pass is only about naming. Any change to error handling belongs in its own change. For unsubscribe I use clear() rather than unsubscribe(). That way the composite stays usable, which matters because subscribeToEvents and later loadPage calls keep adding to the same field. Mapping b() to clear() is probably right, and I still need to confirm it against how the other presenters treat it.

I leave d3.s.b.a.a() in the observeOn call alone. The other presenters also keep it as their main-thread scheduler, so renaming it is a separate step. The raw Action1 on LoadErrorAction and PageResultAction stays raw, as the old interface was. Typing them would reach into their call bodies for no gain here.

Other code depends on this. requestPage is abstract, so every subclass has to return Single<List<UserSearchItem>> now, and those overrides have to change in the same sweep or the build breaks. eventBus.subscribeIo has to return something assignable to Subscription, which it should once the event bus uses the same types. The NetworkDetector import moves to app.network, which probably follows a package move elsewhere. I still need to check that nothing else here refers to the old package.

A test should confirm several things. A successful requestPage result reaches PageResultAction with the page number intact. A failing requestPage results in an empty list for that page, not a crash. Calling unsubscribe cancels an in-flight page load. The presenter can subscribe to events again afterwards.